When a bulk insert into the `favorite` table fails partway through, for example because one row's `_id` clashes, the exception leaves the database transaction open. Later writes on that connection then run inside a transaction that is never committed, and the database can stay locked. A failed bulk insert should roll back cleanly and give the connection back in a usable state. A successful one should still commit every row and return the number of input entries.

Right now the bulk insert in this provider calls `beginTransaction`, compiles the INSERT into `favorite`, binds each ContentValues entry, calling `executeInsert` for each, and only then calls `setTransactionSuccessful` and `endTransaction` in sequence. If `compileStatement` or any `executeInsert` throws, for instance on a constraint violation, neither of those later calls runs. The transaction stays open on the writable database, and everything after it on that connection gets stuck inside it.

The standard Android pattern fixes this. I start the transaction, do all the work inside a try block, and mark it successful as the last statement there. I call `endTransaction` in a finally block. If anything throws, the transaction is never marked successful, so `endTransaction` rolls it back and the exception still propagates to the caller. I keep `int length = values.length` outside the try so the return value stays the same on success. I don't catch or swallow the exception, because a silent partial failure that still returns `length` would be wrong. The `stmt` compiled here is never closed, and the other provider's category insert now closes its statement in its finally block. This one could do the same, and I should check whether that is wanted here.

The same missing try/finally appears in `FavoriteDao` (including its optional `delete` before the inserts), in `CategoryDao`'s bulk insert, and in the category insert in the other provider, so those get the same structure. A test should bulk-insert two rows with the same `_id`, expect the exception, check that no rows from the batch were written, and then check that a normal insert afterward succeeds. A second test should check that a clean batch commits all rows and returns the input length.